The ship market screen and the main tab both open the same "learn item" dialog, and each carries its own copy of the code that fills in the prices. That code shows the pearl price and splits the experience price between the owner ship's experience and free experience. The two copies are identical today, but every future fix has to be made twice and they can drift apart. The dialog's price display should come from a single shared place, so both screens keep showing exactly the same prices for the same item and ship.

Right now the open-item dialog method in ShipMarketFragment looks up ship_price, free_price, pearls_price and pearlsView on the dialog. When the item's pearl price is non-null and above zero it shows that price with the progress_money2 icon. After that it finds the owner ship with findShipForItem, and only when tree is non-null. If that ship has positive experience, the price goes under the ship-experience icon as long as it fits. If it does not fit, the ship's experience goes in the ship row and the remainder appears in the free row, which is made visible. With no ship, or zero ship experience, the whole price goes into ship_price with the client-experience icon. MainTabView has the same block, with comments explaining the split.

Both classes extend TreeTabBase and both use activity.getImageGetter(), so the natural home is a protected helper in TreeTabBase. The owner ship is a parameter, and each caller keeps its own lookup. ShipMarketFragment guards against a null tree and passes null in that case. MainTabView calls findShipForItem on currentTree directly. Keeping the lookups outside the helper keeps both null behaviours as they are. A static utility would be the other option, but it would need the activity passed in, and the shared base class already has it. Html moves to TreeTabBase's imports, and this file's Html import becomes unused and should go. I'll look at whether MainTabView still needs its import.

The edge cases stay as they are: a price exactly equal to the ship's experience shows as ship experience only, and a null or zero pearl price leaves the pearl row hidden. A test should pin down three cases. With price 1000 and 600 ship experience the dialog shows 600 ship and 400 free. With enough ship experience it shows only the ship row. With a null ship, or zero ship experience, the whole price shows under the client icon. Each case should also check whether the pearl row is visible.